The download page shows every series that has stored episodes and uses the server's titles when it answers. It still asks for those titles through the show repository, which the rest of the app is moving away from in favour of the shared live-request calls. The page should use that same path and keep working as it does now.

Right now load() reads the stored series id codes on the background dispatcher and returns early if there are none. It then asks ShowRepository.api.getShowsByIdCodes with the ids joined by commas and keys the returned entity by idCode. Any failure is swallowed by runCatching, so every id still comes back as a plain Series(it). I am replacing the repository call with showIdCodesLiveRequest, which writes an ApiResponse into a MutableLiveData, and then reading answer.value. Elsewhere, refreshConfig notes that the live request sets its answer on the caller's context, which must be the main thread. After withContext returns, load() is probably back on the fragment's main context, but that still needs a check. I also expect the request to suspend until the value is set, and that needs a look too.

The fallback has to behave the same way. An error or exception response, or a missing value, fails the ApiSuccessResponse cast, so titled ends up empty. The entity is untyped, so I cast it to a list and keep only the Series elements. A test should check three cases: on failure every stored id appears untitled, in store order; on success the matching ids get titles; and with a partial answer the ids the server leaves out stay untitled.